When ManageMemoryTable decides that an entity cannot become a memory table, it sets the entity's inMemory flag with a bare 0. Readers have to rely on a comment to know that this means "database only." The wanted outcome is a named value in place of the magic number, matching how entity types are now being named elsewhere. Behaviour must stay the same.

There are two places in ManageMemoryTable that fall back to disk storage. One is the first branch that returns false. The other is the check that fails when fetchKeyFieldList() is null or empty. Both assign entityMap.inMemory = 0 and rely on the trailing comment to say this makes the EntityMap disk-based. A nearby comment lists numeric codes for mapping types too, so a bare 0 here is easy to misread. DBDictMap and XMLDictMap are moving to named EntityMap constants such as LDAP_TYPE and JOIN_ENTITY_TYPE, so I'll give inMemory the same treatment with EntityMap.IN_DATABASE_ONLY.

The constant has to hold exactly 0, or every reader that compares inMemory against 0 would change meaning. Other places that write or compare inMemory literally probably exist and still need a look. This is purely cosmetic, so no new test is needed. Existing coverage of an entity without a key should still see inMemory end up at the database-only value and the method return false.